Two things on the main screen need fixing. The share button hands other apps a plain path to the compressed .m4a file, which they can't be relied on to open. It should pass something the receiving app can actually read. Also, if the text-to-speech engine fails to start, the main screen crashes. It should stay open instead. The main screen tests should pin down both behaviours.

Today shareAudio builds the EXTRA_STREAM Uri by parsing compressedFilePath directly. The share test relies on that: it turns the extra back into a File and checks its length. In MainActivity I'm switching to FileProvider.getUriForFile with a read-permission grant. After that, the extra is a content Uri, so converting it with toString into a File path no longer works. The test has to read the Uri the way a receiver would, by opening it through the activity's ContentResolver and checking that there is data, which is why the test method now declares throws Exception. The provider presumably needs a manifest entry and a paths resource, and I still need to check those. The shared Phone helper also now points external storage at the directory of compressedFilePath so the provider can resolve it.

onInit used to call tts.getVoice().getLocale() no matter what, so an ERROR status could blow up. I'm guarding that call on SUCCESS and a non-null voice. I'm also adding a test that builds the activity, fires onInit with TextToSpeech.ERROR, and asserts that the activity is not finishing. The unused java.io.File import goes away.